Number formatting gives wrong fraction digits for ordinary values. Something like 12.29 comes out as 12.28 instead of 12.29, because the fraction digits come from the value's binary approximation. Percentage formats have the same problem, since scaling by 100 adds its own error before any digit is produced. Users expect the digits they see in the number they typed: 12.29 with "0.00" should give "12.29", and percentages should scale exactly. Without this, reports and displays show visibly wrong figures.

Right now Format takes the fractional part as value % 1 and hands a double to formatRight. formatRight walks the format left to right. For each '0' it multiplies value by 10 and appends the character 48 + (value % 10). A '#' prints nothing only when the whole fraction is exactly 0; otherwise it falls through to the '0' case. With doubles, 12.29 % 1 is 0.28999…, so the digits come out as 2, 8, and so on. The '%' branch multiplies by 100.00, which has the same kind of binary error.

I want to work in decimal, starting from Double.toString(value). That is the shortest decimal string that round-trips, so it is the number the user typed. I'll build a BigDecimal from that string and take remainder(BigDecimal.ONE) to get the fraction exactly. formatRight then takes a BigDecimal. Each digit step becomes movePointRight(1), and the digit is remainder(TEN).intValue(). The zero test for '#' becomes signum() == 0. For percentages I scale with movePointRight(2) on the same kind of BigDecimal and convert back to double, because the rest of the left-hand path still works with doubles. I won't use new BigDecimal(double), because it keeps the exact binary expansion, which is the error I'm trying to remove. Rounding the double before the loop would only hide the error at one fixed digit count.

One thing to keep in mind: movePointRight can leave a fraction behind. intValue truncates, so each digit is still the truncated digit at that position, the same as the old char cast. The value is made positive earlier in the method, so remainder never sees a negative number. Tests should check that 12.29 with "0.00" gives "12.29", that 0.125 with "0.0%" gives "12.5", and that a whole number with "#.##" gives an empty fraction. The formatRight signature change has to stay consistent with any other callers, and those still need checking.